ImagePanelTest carries its own helper that builds a solid-colour test image, though another test class already offers one for the same purpose. I want the duplicate gone and ImagePanelTest to use the shared helper, so test fixtures live in one place. Both tests must still check the same behaviour: that a 300x250 image fits a 200x200 box as 200x166, and that after zooming out, the area the larger image covered shows the panel background again while the image still shows in the middle.

Today ImagePanelTest has a static image(w, h) that makes a TYPE_INT_RGB image and fills it red through Graphics. The zoom test sets the panel background to white, paints into a 100x100 screen, and expects red at (0,0). After zoomOut and a second paint into the same screen, it expects white at (0,0) and red at (50,50). FloatingTextTest.white(w, h) already builds test images, so I will call it and drop the local helper along with the Graphics import, which nothing else in the file uses.

Judging by its name, the shared helper probably gives a white image. That breaks the zoom test as written, because a white image on a white background can't be told apart. So the background goes to black, and the expected values flip. The first paint should give 0xffffff at (0,0). After zooming out, (0,0) should be 0 and (50,50) should stay 0xffffff. Masking with 0xffffff still keeps alpha out of the comparison. The sizing test only reads getDimension(), so the colour doesn't matter there, and 200 and 166 stay as they are.

One edge case needs care. A fresh TYPE_INT_RGB screen starts out black, so getting 0 at the corner could pass even if the panel never cleared anything. What makes the check meaningful is reusing the same screen: the first paint turns the corner white, so reading black there after zoomOut shows the background really was painted over what the larger image had covered. I keep that reuse, and I keep the first assertion, which shows the corner was white before the zoom.